The repeat/replay click listener in the video player imports its bottom-sheet dialog, null-check helpers and coroutine dispatcher from short packages (`bottomsheet`, `checks`, `coroutines`) that don't match the libraries the app actually depends on. Other player and browser classes are being moved onto the real Material components, Kotlin stdlib and kotlinx.coroutines APIs, and this listener should follow. Otherwise it stays inconsistent and may not build against them. Its behaviour must stay exactly the same: toggling the repeat-once badge, running the replay animation and frame load, and dismissing the sheet.

Today `RepeatAndReplayClickListener` takes two paths in `onClick`. Action 0 checks its captured activity, menu binding and dialog for null. It then reads `sharedPref` and toggles the repeat state when `getRepeatMode()` equals "REPEATMODEONCE", updating the badge icon, and dismisses the sheet. If `sharedPref` is null it throws through `Checks.throwUninitialized("sharedPref")` and then `throw null`. The default path disables the info row and animates the image fading, shrinking and sliding down by the root height divided by 2.5 over 800 ms. It then launches a `VideoFrameLoader` in a scope built from `Dispatchers.b` and dismisses the dialog. All of that leans on `bottomsheet.BottomSheetDialog`, `checks.Checks` and `coroutines.Dispatchers`.

Those packages don't line up with the libraries the app really uses. The sibling classes (the options click listener, the screenshot coroutine, the FAQs fragment, the text watcher) are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.Dispatchers`. This file has to move with them, or it will be the odd one out and probably won't compile once the others expect the real types. The dialog type especially needs to match, because the same sheet instance is passed between these listeners and the activity.

The mapping is mostly one to one. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I keep every message string exactly as it is, including the truncated animator description with its ellipsis character and the `$`-prefixed parameter names. I also keep the argument order, which differs between the two branches. The `throw null` after the uninitialized-property call stays: the real method is declared as returning normally, so the compiler still needs a terminating statement. The dispatcher is less clear-cut. `Dispatchers.b` is an unclear name, but the FAQs fragment's comment says its scope is built from Dispatchers.IO, and the frame loading here is background work. I'm reading `b` as the IO dispatcher and reaching it through `Dispatchers.getIO()`, the Java-side accessor. I'm not switching to Main or Default, since that would change threading. The launch helper `com.bumptech.glide.c_2.N` and `DivUtils.createScope` stay as they are; only their argument changes.

The edge cases are about behaviour staying put. A null `sharedPref` must still end in an exception rather than falling through. Every branch that doesn't throw must still dismiss the dialog. Imports I don't touch (`PlayerPrefs`, `PlaybackControls`, `ResourcesCompat` and the rest) stay as they are. Other files that still reference the old packages need the same treatment. The text watcher's `Dispatchers.b.b(...)` call, for example, will need its own look to find the correct real equivalent.

A test should pin down that action 0 flips the badge based on "REPEATMODEONCE" and dismisses the sheet. It should check that a missing `sharedPref` raises an `UninitializedPropertyAccessException`. For the default path, it should confirm the info row is disabled, the frame loader is launched off the main thread, and the dialog is dismissed. Above all, the module must compile against the Material, Kotlin and kotlinx artifacts.